The virtual-key editor callbacks handle navigation through two helpers with unclear names, imported from packages that have nothing to do with navigation. Calls such as `a_2.W(nav, id, bundle, null, 12)` and `E1_2.n(fragment).e()` hide what happens: which controller is used, whether a screen is opened or popped, and what the trailing numbers mean. The goal is navigation code that reads as what it does, such as "find this fragment's nav controller and pop back" or "navigate to this destination with these arguments". Behaviour must stay exactly the same, and every callback that shares these helpers should follow the same style.

Right now each navigation step in `VKEditCallback` other than the inner controller's `e()` call goes through one of two helpers. The first is `a_2.W(controller, destinationId, bundle, null, mask)`. Its last argument is 14 when only a destination is passed and 12 when a `Bundle` is also passed. That pattern looks like a default-argument bitmask: 14 marks the bundle, options and extras as omitted, and 12 marks only options and extras as omitted. The second helper is `E1_2.n(fragment).e()`, which by its use resolves the fragment's own nav controller and pops the back stack. The names say nothing, and the imports point at unrelated packages, so anyone reading kind 4 or the last branch has to guess what happens.

I want these calls expressed in terms of the navigation library itself. For popping, `NavHostFragment.findNavController(fragment).popBackStack()` is the plain equivalent of what the `E1_2` chain does. For forward navigation I won't call `NavController.navigate` directly. The current helper is a distinct wrapper, and it probably does more than a bare navigate; that needs a look before I rely on it. Instead I'll give the wrapper a descriptive name, `navigateSafely`, as a Kotlin extension in `app.util2`. Its default parameters will replace the bitmask, so call sites become `botNav.navigateSafely(2131361917)` or `navigateSafely(id, bundle)`. Inlining a plain `navigate` would risk silently dropping whatever guard the old helper applied.

Behaviour has to stay put branch by branch. Kinds 1 and 2 still check that the current destination is 2131362311. Kind 1 sets `editingSide` to 0 and kind 2 sets it to 1, and both then navigate to 2131361917. Kind 3 navigates to 2131361909 under the same destination check. Kinds 6, 7 and 8 still gate on the current key type (`DirectionKey`, `PositionalVirtualKey`, `MacroKey`). They pass a bundle whose "update_id" may be null, and that nullable string has to survive unchanged. In kind 4, when `saveConfigIfChanged()` returns false, the order matters: navigate the inner controller to 2131361889, call `e()` on it, then pop the fragment's own host controller. Otherwise it shows the kind-12 dialog. The inner `getNavController().e()` and the `b.g()` destination lookups are not part of this rename, so they stay as they are. The final branch casts its argument and pops regardless.

The same two helpers appear in the other callbacks: `VKPickCallback`, `CollectionEditClickHandler`, `SettingsClickAction` and the Java `EditDismissAction`. They all need the same treatment, or the old helpers stay half-used. `CollectionEditClickHandler` also uses `E1_2.n(fragment).f(2131362311, false)`, which maps to `popBackStack(2131362311, false)`. The Java caller can't use Kotlin defaults, so it calls `ResExtKt.navigateSafely` and passes nulls for the bundle, options and extras explicitly. The extension's parameter list has to fit that four-argument-after-controller shape. `SettingsClickAction` also has an unclear `D2_2.n(...)` analytics call, which I'll replace with the direct `Analytics.getInstance().put(...)`. Other files may use these helpers too, and a project-wide search should catch them.

Two edge cases need care. First, a null "update_id" must still be written into the bundle as a null string, not left out. Second, popping via `NavHostFragment.findNavController` must resolve the same controller the old helper did, the fragment's host and not the child `getNavController()`. Mixing those up in kind 4 would pop the wrong stack.

Tests should check the following. Kinds 1 and 2 navigate to the same destination with different `editingSide` values, and only when the current destination matches. Kinds 6, 7 and 8 deliver a bundle containing "update_id", including when it is null. Kind 4 runs its three steps in order when nothing changed, and shows a dialog otherwise. The dismiss branch always pops the host back stack.